The live page banner crashes when there are no banners to show. With an empty banner list the pager still reports an endless number of items, and building an item then divides by zero. An empty list should simply show no banner.

Today getCount returns 1 when lists has exactly one banner and Integer.MAX_VALUE otherwise. The empty case falls into the endless branch. getView probably maps a position back to a banner with a modulo on lists.size(), so as soon as the pager asks for any item with no banners loaded, that becomes a division by zero. I could guard the modulo inside getView, but the pager would still believe there are billions of pages and try to render ones that don't exist. It is cleaner to report the truth: Integer.MAX_VALUE only when there is more than one banner, otherwise lists.size(), which gives 0 or 1. Then getView is never called for an empty list.

FirstPageBannerAdapter uses the same count logic and has the same empty-list flaw, so it gets the same fix, and its comment should stop describing the crash. Other banner adapters probably share the pattern and still need a check. A test should assert that getCount is 0 with no banners, 1 with one, and Integer.MAX_VALUE with two or more.